Some boolean assignments in AttributeUtils, and one in MultiThreadDownload, are written as a comparison wrapped in a redundant "? true : false" ternary. Static analysis flags these and they read awkwardly. They should be cleaned up to plain boolean expressions without changing any behaviour.

In AttributeUtils, the two loops over an object's fields compute isByte as "type == byte[].class ? true : false" and isString as "type == String.class ? true : false". The reference comparison already yields a boolean, so the ternary only adds noise and draws the usual "simplifiable conditional" warning. The same pattern appears in MultiThreadDownload.startSingleThread for isLast, which checks "site == threadNum -1". I'll fix that one alongside these so the cleanup is consistent.

I'll assign each comparison directly and leave everything around it untouched: the field access, the annotation lookup, and the null-field skip. The comparison operands and operators stay exactly as they are. Since the value each variable gets is identical, there are no edge cases, and byte[] and String fields are still recognised the same way. Existing tests covering attribute serialisation should pass unchanged. No new test is needed beyond confirming the build and those tests.